The gm damage report screen still imports its click helper from the old com.pelvaro.vits.util package, unlike the other screens being moved onto the shared app.util helper. Tapping an empty photo slot also opens the picker without first checking camera permission. Align this screen with the rest.

Today this DamageReportFragment imports subscribeClicks from com.pelvaro.vits.util. Sibling fragments are switching to the shared onClick extension in app.util, which wraps RxBinding clicks and returns a Disposable. I want this file on the same helper. Aliasing the import as subscribeClicks keeps every call site in the file unchanged. Renaming each call would touch far more lines for no gain. I still need to check that the existing call sites pass a lambda shaped the way onClick expects, taking the View, and that they handle the returned Disposable the way they did before.

In onPhotoUpdated, an empty LocalPhoto currently calls pickPhoto() directly. The other damage report fragment now routes the same case through requestCameraPermission(), so I'll do that here as well. I need to confirm that requestCameraPermission exists on BaseFragment3 and that once permission is granted it ends up opening the picker, so the flow still works. A test should pin down that a tap on an empty photo asks for permission, and that a non-empty photo does nothing.